On the search results screen, after the device rotates (or the screen is otherwise recreated), the "latest" tab no longer lists the newest products first. It seems to fall back to another ordering, probably the default "most sold" one. Each tab should keep its own sort order across recreation so users see what the tab label promises. A regression test should cover this, because the bug only appears after recreation.

The SearchProductFragment factory, newInstance, writes searchCode straight into a field. When the activity is recreated, the child FragmentManager restores each pager fragment through its no-arg constructor. Saved arguments survive that, but plain fields do not. So the restored "latest" fragment probably ends up with the default searchCode and queries with the wrong order. The setSearchCode setter has the same weakness. The fix I want is to keep the code in the fragment's arguments under TAG_SEARCH_CODE. setSearchCode builds that Bundle, newInstance goes through setSearchCode, and onCreate reads the value back from getArguments() when it is present. I prefer this to re-assigning the code from the pager adapter after restore, because the adapter may hand back the existing restored fragment instead of calling newInstance again. One caveat: setArguments throws once a fragment is added and its state has been saved, so any caller that uses setSearchCode on a live fragment still needs a look.

The test starts SearchActivity with the query "jambi", settles the fake server, calls controller.recreate(), and settles again. It then selects tab index 1 on R.id.search_tab. To reach the restored fragment it finds the search fragment in R.id.container and looks up the pager child by its "android:switcher:" + R.id.search_pager + ":1" tag. It checks the full list of titles in R.id.search_product_grid, newest first, so that a most-sold ordering after the rotation fails the assertion.